The draft-saving code in ChatDraftManager reads and fills MessageItem fields through single-letter accessors such as o0(), i0(), B(), k() and m(). That makes it hard to tell which field holds the text, the message id or the chat id, and easy to set the wrong one. The draft logic should read and write MessageItem through descriptive, self-explanatory accessors, like the other message-building code that is moving the same way. Draft behaviour must not change.

Today the draft routine loads the saved draft for chatId. If the new text is empty or blank, it deletes any saved draft. If the text equals the saved draft's text, it does nothing. Otherwise it deletes the old draft and builds a fresh MessageItem. That item gets the text, the chatId in two slots, a sender flag of 3, a generated message id, the current time, the user id, the chat type and content type 1. Every one of those steps goes through an opaque letter method, and the name alone doesn't show which slot is which.

I'm switching to the named accessors MessageItem now exposes: getMessageId, getText, setContentText, setSenderFlag, setContentType and the rest. ShareMessageHandler and MessageBuilder are moving to build items this way, so the draft code should match them rather than keep its own mapping. The sender id and the extra chat field now take strings, so I wrap the user id and chatId with String.valueOf. Callers of those fields may expect the new string form, and that still needs a look. A test should confirm that a saved draft keeps its text, ids, type 1 and sender flag 3. It should also confirm that an identical text returns false and that blank text deletes the existing draft.